LambdaAction does not compile against the real Compose and Kotlin runtime. It refers to placeholder types and fields that don't match the actual APIs: the effect scope, the dispose handler, Unit's singleton, the owner's refresh call and the timestamp's value field. It needs to build and behave correctly against those APIs.

LambdaAction is a Function1 that switches on caseId. Case 0 casts its argument to EffectScope and returns a Handler2 built from owner and 3. The default case reads the long value from a Timestamp2, calls owner.refresh() and returns Unit.a. None of these line up with the real libraries. The disposable-effect lambda receives a DisposableEffectScope, so the cast has to use that type. The Kotlin Unit singleton is Unit.INSTANCE. The file also lacks imports for DisposableEffectScope, Unit and Function1. I'll switch the cast to DisposableEffectScope and return a SlotDisposeResult(owner, 3), which probably implements the dispose result, though I still need to check its constructor.

This class is Java, and it reads Timestamp2.value as a field. As a Kotlin property that read would go through a getter, so I'll make value a @JvmField initialised from time. VelocityCollector also reads value, so I need to confirm that those call sites still compile after the change.

ComposeSlot also needs to declare refresh(), and every implementation has to provide it.

A test should check two things. Invoking case 0 should give back a dispose result tied to owner. Invoking the default case with a Timestamp2 should call refresh exactly once and return Unit.INSTANCE.